In ClassifyDetailActivity, the private method that builds the view pager and tab bar is named setStatusBarTransparent, but it never touches the status bar. The same misleading name is used for unrelated helpers in many other screens. Each method should get a name that says what it actually does, so readers aren't misled about call order and side effects.

Here, setStatusBarTransparent creates a ClassifyPagerAdapter from the fragment manager, bookClassifyTitle and fragments, sets it on viewPager, and configures the tabs. The comment above the call already says initFragments must run first because the pager adapter and tab count come from the fragments. The name hides that dependency, so I'm renaming it initViewPager to match its doc comment. Call order and behaviour stay exactly the same. Moving the status-bar handling elsewhere isn't right, because this method never does any.

The name recurs in many other classes, mostly for other jobs: wake locks, withdraw requests, adapter setup, spin counts. So each one gets a descriptive name. The fragments call mainActivity.setStatusBarTransparent for navigation, and that becomes navigate. The renamed method in MainActivity still needs a look. There is no behaviour to test here. A build confirming that no caller still uses the old name is enough. I still need to check whether BaseActivity declares a real setStatusBarTransparent that these private methods shadowed.